When a tab's focus sits on, say, the third item and its items are replaced by a shorter list, the focus does not move onto a real item. Nothing looks focused and the index points past the end. Focus should land on the first new item.

Both add overloads in myTab replace items with the new array and then call focusItem(index, index). The old index is kept as the target no matter how long the new array is. So if the user has moved focus down to the third entry and the tab is refilled with a single item, the index probably refers to a slot that no longer exists. The lone item never gets drawn in its focused state, and getIndex reports a position outside the list. The fix is to pick the target by comparing against the new length l: if index is below l, keep it, and otherwise fall back to 0. I could clamp to the last item instead, but I prefer restarting at the first item. It is predictable, and when the list has only one item both choices end up on the same entry anyway.

The same change has to go into both add variants, the one with a dy offset and the one without. When the index is still in range, behaviour stays as it is now. I'll add a test to myTabbedPaneTest. It presses key -2 twice, which puts focus on the third item, then adds a one-item array. The test checks that getIndex is 0 and samples a pixel where the focused item's cyan icon should be drawn. It resets the pane with ChangeTab(0) in a finally block so that later tests are not affected.